When the app starts, the splash screen stays up until its timeout runs out, even when the start page has already finished loading. Start-up should end as soon as the start page's load completes, with the timeout kept only as a fallback, because people otherwise wait for nothing on every launch. The main-screen test should cover this. The app:// settings deep-link test should also check the whole back path: one settings hub, then one start page, then leaving the app, with no duplicate screens on the way.

The splash decision comes from `MainActivityCallbacks.shouldKeepOnScreen()`, which is probably tied to the shared `PageStateHolder` state. In `ArticleWebController`'s progress handling, a load that is still running sets `LoadingState(progress)` and returns. Once the load has ended, the controller only works out success or `Error` for its own state. Nothing moves `PageStateHolder` out of `WebViewInitState.LOADING`, so the splash stays until its timeout.

I'll inject `PageStateHolder` into `ArticleWebController`. At the point where the load has ended, and before the `loadFailed` branch, I'll call `compareAndSet(LOADING, FINISHED)`. Putting it before that branch means a failed load also ends start-up, so the user sees the error page instead of a stuck splash. The compare-and-set only moves the state forward from LOADING, so it won't overwrite a state the splash timeout has already set, and later page loads in the same controller leave it alone. The controller is built with `WebViewViewModel`'s dependencies, so that view model's Koin declaration needs one more `get()`, and its constructor and creation of the controller need checking. Setting the state directly from the view model was possible, but the controller is where the end of the load is actually known.

For the test, after the main screen is shown I'll assert the splash is held. Then I'll find the `StartWebFragment` as the nav host's primary navigation fragment and feed progress 100 through the shadow `webChromeClient`. Using `awaitMain`, I'll wait for the splash to release and then check that the holder reads FINISHED. For the deep link, popping from `appearanceFragment` should reach `preferencesFragment`, then `playButtonFragmentDialog`, then no destination. That pins down that the synthetic back stack holds one hub and one start page.